When an image fails to decode during compression, the compressor still hands back an empty JPEG file and deletes the original source image, so the user's photo is lost. A failed decode should leave the original file untouched and return it unchanged.

The compression routine currently calls getScaledBitmap and then always creates a new private JPEG via getNewPrivateJpegFile and opens a FileOutputStream on it. If the decode returns null, the safe call o2?.compress skips writing, yet the stream is still flushed and closed, the empty target file is returned, and the source is deleted later on the success path. A null bitmap therefore destroys the only good copy and swaps in a zero-byte file.

I'll bail out with an elvis return of the original file as soon as getScaledBitmap yields null. That happens before any target file or stream exists, so nothing needs cleaning up and the source-delete step is never reached. I'm not keeping the safe call and checking the file size afterwards, because that would still create a stray empty file. The same early return of the input already exists above this block, so callers probably handle getting the source back. A test should decode a file that yields null and check that the same file comes back and still exists on disk.